The SnapMirror transfer tracking task looks up relationship status through the source cluster, but the relationship is owned by its destination cluster. Status queries can therefore fail or return the wrong data. Tracking should query the destination cluster. Suspend and protection failures should also reach callers with their original message and cause, not as blank replacements.

Right now the tracking task loads the SnapMirrorRelationship and asks ontapOutboundServiceFactory for the SNAPMIRROR_SERVICE using a ClusterInfo built from getSourceCluster(). It then calls getSnapmirrorInfoHelper on the result. A relationship belongs to its destination cluster, so that is the cluster that answers for it. Building the ClusterInfo from getDestinationCluster() fixes the lookup. The update start handler has the same source-cluster lookup, along with a comment explaining it, so I am switching that one to the destination cluster too. It is worth checking for any other callers that choose the snapmirror service by source cluster, and for any retry logic that waits on the source cluster being present.

The catch blocks have a second problem. They log SuspendTaskException and ProtectionTaskException, then throw brand-new instances. The new SuspendTaskException has no message, and the new ProtectionTaskException only carries a generic string. Both lose the original message and cause for whoever handles them upstream. Rethrowing the caught exception keeps that information, and the generic Exception branch stays as it is. A test should check that the service is requested with the destination cluster's ClusterInfo, and that the exception thrown is the same instance the service raised.